The interfaces that TypedDispatcher implements use one-letter method names. The value check is `c`, the limit query is `d`, and the listener dispatch is `a`. Tests and callers that read `new TypedDispatcher(20).c("a")` give no hint of what is happening. Please give these three methods descriptive names on the validation, limit and media-callback interfaces, and on every implementer and caller. Behaviour must stay exactly the same.

TypedDispatcher implements several small interfaces with single-method contracts. ValueValidator declares `c(Object)`, which returns whether a value is acceptable. LimitProvider declares `d()`, where Integer.MAX_VALUE means no limit. MediaCallback declares `a(Object)`, which sends a media event to a listener. The bodies already do meaningful work. The `c` check depends on `kind`: a null or non-empty string passes, a non-negative Long passes, and a wrong type throws ClassCastException. `a` calls c, b or a on the listener according to kind. I plan to rename them `validate`, `getLimit` and `dispatchTo`, and keep every body as it is.

The name `a` is overloaded in TypedDispatcher. The test also calls `dispatcher.a(UUID.randomUUID())`, which is probably a different interface method. That call is outside this change and stays as it is. It also explains why the test casts `(Object) listener`. After the rename the cast can go, because `dispatchTo(listener)` is unambiguous. Other implementers of these interfaces, and other callers, probably exist. I have to rename them together, or compilation breaks.

The test should keep the same cases under the new names. Null with kind 15 is valid, and an empty string with kind 20 is not. 0L passes and -1L fails with kind 0. 5L with kind 20 throws ClassCastException. `getLimit` returns MAX_VALUE. Dispatching kinds 2, 3 and 7 records "c", "b" and "a" in that order.